Several methods in ProjectWindow declare locals as null and assign them on the very next line. Some also carry leftover assignments and aliases that do nothing. This affects the placeholder tree root, the workspace tree root, projectInfo when a project is loaded or switched, and the bean in resizeRecursive. It makes the code look as if a null path or a reset matters when it does not, and it draws linter warnings. Please tidy these spots so each value is declared where it is first given. No behaviour should change for workspaces, chat files or layout saving.

Right now several places in ProjectWindow follow one pattern. A local such as userObject, projectInfo or bean is declared as null, and the next statement gives it its real value from TreeNodeFactory.createNode, mapper.readValue or new ComponentBean(). The null is never read. createDirectory also takes a parameter called directory and, after the early return and reading projectDirectory and projectName, copies it into a local relativePath, which the rest of the method uses. The chat-loading code assigns list = null just before it builds the children map.

None of this is a bug on its own, but it hides intent. A reader who sees "= null" expects a branch where the value could stay null. A reader who sees list = null expects a reset that later code relies on. Folding each declaration into its first assignment removes that false signal. Renaming the createDirectory parameter to relativePath and dropping the copy keeps the name the body already uses, and the Javadoc @param needs to follow the rename. Callers pass the argument by position, so the rename does not touch them.

I could go further and move these calls out of their try blocks, or restructure the loading methods. I am not doing that. Each collapsed declaration stays inside the same try, so exceptions from createNode or readValue are still caught by the same handlers. The scope of each local does not widen either, because none of them was used outside the block it was declared in. Keeping the edit this small makes the no-behaviour-change claim easy to check.

The list = null line needs more care than the others. list is not declared locally there, so it is probably a field. Removing the reset is only safe if every path after that point assigns list before reading it. If an early exception could leave an old list in place where null was expected, that would be a change in behaviour. I still need to read the rest of that method and check that list is always reassigned on the paths that continue. The same tidy-up belongs in the sibling panels: MessageGroupWindow's root local, the unused parent and the pr alias for root in NewNodeMouseListener, and the needless Object[] wrapper around the String.format varargs in FormatWindow.

Tests should pin down that nothing observable moves. Opening a window before any workspace is set should still give a tree with an empty-named placeholder root. Loading a workspace should still give a tree rooted at the project name, with projectInfo set before the chat files are read. Switching projects should behave as before. createDirectory should still return early when projectInfo is null or empty, and otherwise create the nested path under the selected node. A chat-file round trip through writeTreeChildren should produce the same JSON as before.